The invite sync code calls the Room database through methods with unclear one-letter names (b, c, o, k). To see which call starts a transaction, marks it successful or ends it, a reader has to look elsewhere. I want these calls to read as what they do, with the same behaviour, so the delete-then-insert sync logic can be checked at a glance.

Today the sync takes the received guids and runs two separate transactions on the invite DAO's database. The first deletes stored invites whose guid is missing from the received list. The second inserts the received list through insertionAdapter.z. Each transaction follows the same pattern: b(), c(), the work, o() inside the try, and k() in the finally. That pattern is an assertion that we are not in a suspending transaction, then begin, mark successful, and end. The names hide this. The fix is a pure rename to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with the order and try/finally shape unchanged.

I am not merging the delete and insert into one transaction, even though the structure invites it. The comments describe two separate blocks on purpose, and a failed insert leaving the delete applied is current behaviour, not something to change in a rename. The same rename applies in the power bank order sync, BikeActionHandler and TaskRunner, where SharedSQLiteStatement's c() and s() also become acquire() and release(). The RoomDatabase declarations probably need matching names. The nearby comments still refer to o() and k() and need a look. A test should pin down the existing behaviour: stale rows are deleted before the insert, and endTransaction runs even when the work throws.